The hand-maintained data binding classes and bindable view models use raw integers as binding ids: 69 for presenter, 109 for user, 0 for the whole-object notification, and 1, 11, 57 and 58 for user properties. These numbers come from the generated BR class, so they shift whenever a bindable property is added or renamed. When that happens, setVariable cases and change listeners silently stop matching, and views no longer update. The ids should follow the generated values automatically, so that adding bindable properties cannot break existing screens. Comments that cite the numbers should stay accurate too.

The edit-profile binding switches on literal ids. setVariable handles 69 and 109 and calls setPresenter or setUser. The setters call notifyPropertyChanged with those same numbers. Each of the five nested-observable handlers checks fieldId 0 to set its dirty bit, from 0x1 through 0x10. onChangeUser maps 0 to 0x20, 1 to 0x400, 11 to 0x100, 57 to 0x200 and 58 to 0x80. The doc comment on mDirtyFlags and the comments inside the handlers repeat those numbers.

The problem is that these values are copies of whatever BR held at some moment. BR is regenerated from every @Bindable getter and layout variable, and ids are assigned alphabetically, so a new property such as one sorting before "presenter" shifts everything after it. The switch would then route a presenter assignment to nothing, or treat one property change as another. Nothing fails at compile time; the screen just goes stale. UserViewModel has the same fault from the other side. It fires notifyPropertyChanged(11), (1), (57) and others, and these have to agree with the binding's cases.

The fix is to import com.selsatec.uikit.BR and use its constants everywhere: BR.presenter, BR.user, BR._all, BR.age, BR.birthday, BR.lunarDay and BR.master. BR fields are compile-time constants, so they still work as switch case labels. I could instead define local constants in each binding, but that only moves the hard-coding somewhere else. Referencing the generated class is the only choice that keeps producer and consumer matched by construction. The dirty-flag bits are local to this class and keep their values. Only the ids used to pick them change. I will rewrite the comments to name BR fields instead of numbers so they cannot drift either.

The same fix is needed in other places. UserViewModel's setters must use BR.clickable, BR.followed, BR.birthday, BR.age and BR.lunarDay. setFollowId currently fires 35. I am assuming that corresponds to the "followed" bindable getter and not to a "followId" property, and that mapping should be confirmed before committing. The same applies to the other bindings that use raw numbers, including the suixi dialog, the message image item and the wallet binding, and probably other files. I should search for every notifyPropertyChanged and case with an integer argument. I also need to check that com.selsatec.uikit.BR is the BR that actually aggregates these app-module properties and does not contain only the uikit module's own ids. If it lacks master or lunarDay, compilation will fail, and that is a useful check.

There is one edge case. Because the constants are compile-time, each value is captured when the class that uses it is compiled. A change to BR therefore needs a rebuild of every class that switches on it, which a normal build does. A second case is two names sharing a value. That cannot happen within one BR, but duplicate case labels would fail compilation, which is also a safe outcome.

A test should set the user and presenter through setVariable with BR ids and check that it returns true, while an unknown id returns false. It should then call setBirthday, setAge and setLunarDay on a bound UserViewModel. The expected result is that only the matching text view updates after executePendingBindings. Setting a nested field such as nickname should refresh its own view. That pins the producer–consumer agreement rather than any specific number.